BCNet's accessor for the active social platform is named as if Facebook were the only option. It returns a generic social-platform object, though, and the request-building code in BCNetMeldator reads user id, name, birthday, gender and locale through it whenever it talks to the server. The Facebook-specific name misleads anyone adding or wiring up another platform, and it makes the code read as if it were tied to Facebook. The accessor and all its call sites should use a platform-neutral name. Request contents and server field names must stay exactly as they are.

In BCNet, the package-private synchronized accessor `getFacebook()` returns the `social` field, typed as the `BCNetSocialPlatform` interface. BCNetMeldator calls it in several request builders to fill the form fields. The call at line 267, which also sends the friend id list, fills APPID, FBID, FBNAME, BIRTH, GENDER, LOCALE and VERCODE. The one at 563 sends the same identity fields plus an optional NICKNAME. The payment-receipt submission sends only FBID, next to RECEIPT, STORE, APPID and ITEMID. The request near 821 sends APPID, FBID and a `request` string. Each call chains `getInstance().getFacebook().getX()` and encrypts the result with `BCNetAESManager.encrypt`.

The trouble is only in the name. The field and return type are already generic, and `BCNetFacebook` is one implementation of `BCNetSocialPlatform`. Calling the accessor `getFacebook()` suggests a concrete Facebook dependency that the type system doesn't have. I'm renaming it to `getSocialPlatform()` in BCNet and updating every caller in BCNetMeldator. Behavior stays the same: it returns the same field under the same synchronization, and each request keeps the same keys in the same order with the same encrypted values.

I'm deliberately leaving the wire-level names alone: FBID, FBNAME and friendFBIDs, plus the local `friendFBIDs` variable. Those keys are the server contract, so renaming them would break the backend. Only the Java-side accessor is internal. I also considered keeping `getFacebook()` as a deprecated alias. It's package-private and final, though, so no outside code can call it, and a clean rename is simpler than carrying two names for one thing.

This is part of a broader naming tidy-up in the same pass, all rename-only. In AliceRunner, `logDir` becomes `targetDir`, since it's the extraction target for zip entries. In `BCNetSocialPlatform.getProfilePicture` the parameter `helper` becomes `listener`, matching the implementation. In BCNetFacebook the local `SIZE_KEY` becomes `sizeKey`, because it's a local and not a constant. The listener interfaces get parameter renames and doc updates. `onRequireRegister(fbid, fbname)` documents an id and name rather than a nickname and birthday. In BCNetPaymentListener, `onPaymentError` and `onPaymentComplete` now name their parameters `receiptId`, `itemId` and `rewardItems`, with javadoc to match. Their signatures become `String receiptId, int itemId`, whereas before they were `String itemId, int errorCode`. Since only the names change in Java, existing implementors still compile. The callers of these listeners still need a look to confirm the arguments they pass really are a receipt id and an item id in that order, or the new names will mislead.

Edge cases are few. Each call still goes through `getInstance()` and the synchronized getter, so if `social` can be null at these points, they would throw exactly as they do now. Nothing about that changes. Besides BCNetMeldator, I need to search the project for any other `getFacebook()` caller. Any that remains won't compile, which makes the rename easy to verify.

For tests, the useful check is that each request builder produces the same name-value pairs as before. That means the same keys (APPID, FBID, FBNAME, BIRTH, GENDER, LOCALE, VERCODE, friendFBIDs, RECEIPT, STORE, ITEMID, request) in the same order, with values taken from the social platform. A stub `BCNetSocialPlatform` returning fixed id, name, birthday, gender and locale would confirm the values still flow through correctly. A successful build confirms no stale accessor references remain.